Several screens decide what to do with a video player by comparing its current state with bare numbers such as 0, 1, 3, 5 and 7. Nobody reading the code can tell which number means playing, paused, preparing or error, and the same checks are repeated across many files. I want these checks to use the player library's own named states so the meaning is obvious and the checks are less likely to drift from the library. Behaviour must not change.

In this fragment, three places read `holder.playerView.currentState` and compare it with literals. When the current URL matches the playing one, a value of 5 resumes the media player and calls `onStatePlaying()`, while 0 or 7 calls `startVideo()`. The cover is shown for 3 or 4, and playback is paused for 3, 1 or 4. The same literals appear in the controller's toggle switch and seek check, in `VideoBaseFragment`'s pause and resume logic, and in the autoplay and reuse checks of several adapters and fragments. Nothing is wrong at runtime today. The cost is readability, plus the risk that someone mistypes a number.

`JCVideoPlayer` already exposes state constants, so I can use `CURRENT_STATE_NORMAL`, `CURRENT_STATE_PREPARING`, `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PAUSE`, `CURRENT_STATE_AUTO_COMPLETE` and `CURRENT_STATE_ERROR` in place of 0, 1, 3, 5, 6 and 7. Defining a local copy of these values would bring back the drift problem, so the library's own names are the better choice. The literal 4 I leave alone for now, since I'm not sure which constant it corresponds to and it needs a look before I rename it. Each file has to import `JCVideoPlayer` if it doesn't already, probably including this one. The explanatory comment in `SearchResultAdapter` that talks about "value 3" should be reworded to say "playing".

Since this only swaps names, every condition must stay equivalent. A test should pin down that each constant equals the literal it replaces. It should also check that the toggle still resumes from pause, pauses while playing or preparing, and restarts from normal, error or completion.